When a user taps a copy button on the deposit bank-transfer details, the listener learns only the copied text, not which field it came from (IBAN or reference). Handlers need to know the field, for example to respond or report differently per field.

Right now DepositListener declares onBankValueCopyClick(value: String). DepositBankView wires both copy buttons to it, the IBAN one with item.iban and the reference one with item.reference. Two strings cannot be told apart reliably, so any implementer is blind to the source. Matching the value against the item's fields is fragile, since an IBAN and a reference could be equal or blank. An explicit type argument is the clearer choice. I'll use the existing enum DepositBankTransferItemType from com.norrivia.user.feature.money.deposit.model rather than add a second callback per field.

The IBAN button passes IBAN. The reference button passes USERNAME, which is the enum constant that probably maps to the reference row, though the naming is unclear and worth a check. Every implementer of DepositListener has to change its override to match, and DepositFragment most likely implements it. A test should confirm that each button calls the listener with the right value paired with the right type.